The result page's view-building code sizes its views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. A comment has to explain that these stand for WRAP_CONTENT and MATCH_PARENT. The same habit shows up elsewhere in the SDK, for example window feature and gravity values given as raw integers. Anyone maintaining these screens has to know the framework's internal values to read or change them, and that is easy to get wrong. The code should say what it means through named platform constants, with the layout and behaviour left exactly as they are now.

In UmfResultPage, the order-number row gives both tvOrderCodeLabel and tvOrderCodeValue layout params built from (-2, -1, 0.5f), which means wrap-content width, match-parent height and a weight of 0.5 each, so the two split the row evenly. Only the comment above them says what -2 and -1 mean. The button's btnlp is built from (-1, -2), which is match-parent width and wrap-content height, before margins and padding are applied. Everything works. The trouble is readability: a reader has to remember Android's sentinel values, and the sign or order is easy to swap by accident.

I'll replace these numbers with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, qualified in full so they point at the same class the code already builds. The platform defines these constants as exactly -2 and -1, so the compiled values and the runtime layout don't change. I'll shorten the comment so it keeps only the useful note about the 0.5 weights splitting the row, and drop the part that decoded the numbers. Moving the views into XML layouts would also remove the magic numbers, but these pages are built in code on purpose, so that would be a far bigger change than the need calls for.

The same cleanup belongs in related files so the codebase stays consistent. TransparentDialog, for instance, should use Window.FEATURE_NO_TITLE, Gravity.CENTER and the WindowManager.LayoutParams size constants in place of 1, 17, -2 and -1, plus any import that needs. Other raw numbers in this file, if there are any, probably deserve a look as well. No behaviour test is really needed; a visual check that the order row and the button lay out as before is enough, since the constant values are identical.